CancelOrderResultHandler sets the cancel-result dialog's title and message by writing straight into fields of the builder's internal AlertController.AlertParams. Those fields have unclear names and are not public API, so the code is fragile and hard to read. The dialog should be built only through AlertDialog.Builder's public methods, with the same title, message and OK button.

Right now, after picking an AlertDialog.Builder with AppCompatAlertDialogStyle, the handler takes builder.P and assigns params.d = title and params.f = message. That relies on AppCompat's internal AlertParams and on field names that say nothing about what they hold. Other handlers across the app use the same pattern, sometimes through builder.a_4, and their names differ: CartDialogHandler uses mTitle and mMessage, others use d and f. So the same cleanup is going on in those files too.

My fix is to call builder.setTitle(title) and builder.setMessage(message) and then drop the AlertController import. These setters probably end up filling the same params, so the dialog should look the same. DialogUtils.showWithPositiveButton(null, 3, builder, R.string.ok) and the try block after it stay as they are. A test should check that the dialog shown carries the expected title, message and OK button.